When the user-info screen is opened for the "绑定微信" task, the staff member cannot see whether their own WeChat is bound. The screen should look up the binding and say so. If it is bound, it should read "已绑定" followed by the WeChat nickname. If not, it should read "未绑定". That way the task shows whether it still needs doing.

Today `UserInfoViewModel` loads the nickname, mobile and branch name through `getUserInfo`, and it handles the enterprise-WeChat binding through `bindQwx`. Nothing fetches or holds the state of the personal WeChat binding. `StaffInfoWxEntity` is an empty subclass of `BaseEntity`, so a response has no fields to read. I'll give that entity `isBind` and `nickName` with getters. The view model gets an observable string `wxBind`, filled by a new load that calls `request.findBeesBindInfo` using the activity's loading live data. This mirrors the existing `loadUserInfo` pattern rather than adding another fetch style. The text stays in the view model, so the layout only needs to bind the string.

I won't attach this to every screen open. `UserInfoActivity.onCreate` will call the load only when the `key_bind_wx` extra is true, the same way `key_bind_q_wx` triggers `bindQwx`. A null response or `isBind` false should show "未绑定". A bound result with a null nickname would print "null" after the prefix, so that case needs a check. The layout binding for `wxBind` probably also needs adding. A test should open the screen with the extra, once with a stub returning bound with a nickname and once unbound, and check the text shown for each.